The profile screen crashes if the app is backgrounded while a network answer is still pending. When the answer arrives, the screen tries to swap the container fragment, for example to the empty-state view, and this throws after the state has been saved. Users should see no crash, and the screen should update when possible.

ProfileFragment swaps the container fragment in two places. One is inside an asynchronous callback that builds an EmptyStateFragment and then calls hideLoading(). The other presents a fragment above the current one. Both run fragmentManager?.beginTransaction()?.replace(R.id.container, fragment)?.commit(). Plain commit() throws IllegalStateException once the host activity has saved its instance state. The callback can fire after the user leaves the app, so that replacement crashes. The second site probably has the same exposure if it can run late.

I'll switch both to commitAllowingStateLoss(). The other options are checking isStateSaved first, which silently skips the update, or deferring the transaction until resume, which adds lifecycle plumbing. Here, losing the replacement during a process restore is acceptable, because the screen's data is refetched anyway. I'll add a comment explaining why state loss is allowed. A test should deliver the result after onSaveInstanceState and assert that no exception is thrown. The other changed files still need a look for the same pattern.